The same trigger on/off operation on the database helper is called by several different names across the codebase, including applyStep, setTriggerState and setRestoreFlag. Schema creation, backup restore and reminder scheduling should all use one consistently named call, so readers can tell they do the same thing.

In createTables, the code calls DbTriggers.applyStep with 0 before any schema change and with 1 after all tables are created and ConfigDbSetup.migrateBcpPathWith has run. The comment says step 0 runs first and step 1 runs last. Elsewhere, BackupManager wraps a restore in setRestoreFlag(…, 0/1), and ReminderScheduler and AddAppointmentActivity use setTriggerState(…, 0/1) around writes. Every call passes only 0 or 1 to gate the triggers, so these look like one operation under several names. I am unifying them as setTriggersEnabled.

Here I only swap the name at the two call sites. The arguments and their order stay the same. The comment still talks about "Trigger step 0/1", and I may reword it to match the enable/disable meaning. I still need to confirm that DbTriggers defines setTriggersEnabled and that no caller of the old names is left, or the build breaks. A test should check that triggers are off while createTables runs and on again once it returns.